Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These include tapping a side-menu entry and returning the screen it opens, reading the text of the latest dialog, finding the page a view pager currently shows, and loading the stub agency's state. The copies have drifted in naming and detail, and every new test class would add another one. The test suite should have one shared version of each helper that all the test classes use. Behaviour of the tests themselves should not change.

In this test class, two private helpers are among these copies. `openFromSideMenu` finds the RecyclerView inside `simpleSideMenuView`, calls `clickRowWithText` with the label, and returns `StartApp.next(activity)`. `state()` parses `Stubs.agency("stub/state", "")` and returns its "success" object. The availability test has its own `sideMenu`, which matches on `txtTitleSideBar` case-insensitively and throws an AssertionError when no item matches, plus a `latestMessage()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The timesheet and home-schedule tests each define `currentPage`, which waits until the pager's adapter returns a fragment with a view. These are the same ideas written several times.

I plan to put the side-menu helper, the dialog-message reader and the current-page lookup on `Flows`, because that is where sign-in and the candidate credentials already live. The agency state reader goes on `Stubs`, next to `agency` and `waitFor`. The test classes then call `Flows.sideMenu`, `Flows.dialogMessage`, `Flows.currentPage` and `Stubs.state`. Keeping one helper per file would be the other option, but that is the duplication I want to remove. A base test class would work too, but static calls into the existing utility classes match how the tests already use `Flows` and `Stubs`.

The two side-menu versions differ. This file matches through `clickRowWithText`, and the availability file matches titles case-insensitively and fails with a clear message. The shared version should keep both behaviours: case-insensitive matching and a clear failure. The labels used here are "Profile" and "Refer a friend", and "Availability" and "Timesheet" are used elsewhere, so those must all still resolve. `clickRowWithText` stays in this class because other tests here still use it. Once the local helpers are gone, imports such as JsonParser and ViewGroup probably become unused here and should be checked. The other test classes also need their Dialog, ShadowDialog, ViewPager and Fragment imports reviewed.

There is nothing new to assert. The check is that the existing tests behave the same: profile edit, refer-a-friend, the document and notification lookups against `Stubs.state()`, the availability updates waiting on the dialog text, and the timesheet weeks paging.